The shared Iran Sans font family with Persian numerals in the design system is exposed under a lowerCamelCase name, fontsIranSansFaNumFamily. That breaks the project's naming convention for top-level constants and stands out from the others. It should be referenced under a PascalCase name everywhere it is used, so the codebase stays consistent and builds cleanly.

The design system exposes the Iran Sans family with Persian numerals as a top-level value. Its declaration is being renamed from fontsIranSansFaNumFamily to FontsIranSansFaNumFamily. This bottom sheet imports the old name from com.melnotia.simorgh.core.designSystem. It passes that value as fontsFamily to the Jalali date picker dialog, next to the colour parameters taken from MaterialTheme. Once the declaration is renamed, the old import no longer resolves and this file fails to compile.

The fix is mechanical. I update the import and the one usage to FontsIranSansFaNumFamily, and nothing else about the picker changes. I could keep a deprecated alias under the old name to avoid touching every caller. But the callers live in the same project, so a clean rename with no alias leaves a single name to search for. Every other screen that uses the font needs the same edit: profile edit, version info, support, decline inspection, manager certificate date and the composable singletons. There is no behaviour to test; a successful build across all modules, with no leftover references to the lowercase name, is the check.